The notification service currently imports its networking types (the call, callback and response classes) from a `net` package and its `DatabaseHelper` from an `api` package. Other classes in the app import the same-named types from different packages (`api`, `app.network`, `data`, `app.api`). With the helper and callback types scattered across inconsistently named packages, this code has to line up with whatever the API methods actually return. The service, and the classes that share these imports, should compile against one consistent set of Retrofit types and one `DatabaseHelper` location. Behavior should stay exactly as it is today.

Right now `NeshanNotificationService` uses `DatabaseHelper` from the `api` package. It calls `whereIsApi().respond(...)` and `whereIsApi().sendLocation(...)` and passes anonymous `ApiCallback<Void>` instances to `enqueue`. Those callbacks receive `ApiCall` and `ApiResponse`, all imported from `net`. The behavior is simple. `respondToWhereIs` and `sendNoLocation` ignore the response and print the stack trace on failure. The location send records a send time only when `response` is non-null and `response.code()` is at least 200 and below 300. Sibling classes (`WhereIsActivity`, `AppUtils`, `MetroStationBottomSheet`, `StopDetectedApproveNotification`) import the same-named wrappers from other packages: `api`, `app.network`, and `net`. So the names don't point at one coherent networking layer.

The underlying calls are Retrofit-style `enqueue` calls. The methods `onResponse(call, response)`, `onFailure(call, t)`, `response.code()` and `response.body()` match Retrofit's `Callback`, `Call` and `Response` exactly. I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and point `DatabaseHelper` at the `database` package. A shared wrapper package would be the other option, but that only adds another layer of names around the same API. Using Retrofit's own types keeps each method body unchanged, because the signatures line up one for one. This is probably why the other classes move to the same imports at the same time.

The edge cases are all about keeping behavior the same. The 2xx check uses `response.code()`, which Retrofit's `Response` provides. The check stays as it is, including the null guard, even though Retrofit normally never passes null. `Callback<Void>` fits endpoints that return no body. Failure handling stays as `t.printStackTrace()`. The interfaces returned by `whereIsApi()` (and `pointApi()`, `getNotificationApi()`, `getUserApi()`, `getApi()` elsewhere) must declare `retrofit2.Call<...>` return types and live under the `database` package's `DatabaseHelper`. Otherwise `enqueue(new Callback<...>)` won't type-check. I still need to check that part, and also that `ApiClient` resolves from `api` as `AppUtils` now expects. Any remaining references to the old wrapper packages elsewhere need a search.

For testing, compiling the whole module is the main check. Beyond that, a unit test with a mocked `Call<Void>` should confirm three things. A 2xx `Response` stores the per-player `send_` key. A non-2xx response such as a 400 does not store it. A failure only logs and does not throw. Similar checks in sibling classes should confirm that the metro arrival fetch still makes two calls, and that the point-errors path still shows a notification on failure.